The works-item check that the "more actions" menu and the edit screen use is named as if it tests for a public social state, but it is true for unset or private items. The comments repeat this wrong reading. Readers misjudge who is offered contribution. The names and comments should describe the actual behaviour, which stays unchanged.

Right now the menu offers the contribute action ("actionpublish") when FeatureGate.isContributeEnabled() passes, the item is a card type, isSocialPublic() is true and getLocalDbKey() is null. The comment calls these "public card works". But WorksItem.isSocialPublic() returns true only when socialState is -1 or 1, meaning unset or private, and its own doc comment says so. Community and featured states give false. So the name and the menu comment say the opposite of what the code does. I could change the method body to match its name, but that would change who sees the contribute action and who gets the permission warning. That needs a separate decision. Renaming to isSocialUnsetOrPrivate keeps behaviour the same and makes each call site read truthfully.

The rename touches every caller. WorksModifyActivity negates this check before it calls showPermissionWarning, so its comment needs rewording too. Other callers probably exist and still need a look. The method is on a Parcelable bean, but a method rename does not affect parcelling. A test should confirm the method is true for -1 and 1 and false for all other states, such as community and featured. It should also check that the contribute action appears only for card works in those two states with no local key and the feature enabled.